The location hierarchy repository's node queries (root nodes, children, and root and child searches, in both location and region mode) hand back an untyped result. Every caller has to cast it to a list of hierarchy nodes, and the implementation's declared types don't line up with its interface. These queries should return a typed list of nodes so callers can use the result directly. Separately, toggling a location node reads its draft selection as a plain flag. Selections are tracked per entry point, so a node selected for a different entry point can be wrongly treated as selected for the current one.

Right now the repository interface declares every node query as returning Serializable, with a comment telling callers to cast the result to its concrete type. The implementation overrides them with a return type of Any. That mismatch shouldn't even pass the type checker, because an override has to narrow the return type, not widen it. Apart from that, the untyped contract pushes an unchecked cast into every consumer. The bodies already produce node lists (the region root path ends in asRegionDomain(), for example), so the real type is known at the repository boundary and there is no reason to hide it.

I'm going to declare all eight queries, both in the interface and in LocationHierarchyRepositoryImpl, as returning List<LocationHierarchyNode>. The affected methods are getRootNodes, getNodes, searchInRoot and searchInChildren, each in location and region mode. I'll drop the Serializable import and the "callers must cast" comment. I could have introduced a sealed result type or kept a wrapper, but nothing in these methods distinguishes outcomes beyond "here are the nodes". Empty and error states are already built higher up as LocationListState values, so a plain list is the simplest honest contract. Each mapping helper such as asRegionDomain() has to actually yield List<LocationHierarchyNode> for this to compile, and I'll confirm that as I go.

The second problem sits in the location-mode toggle logic. It fetches the current node's selection row for the entry point and reads currentNode?.draftSelectionState ?: false, as if the state were a boolean. The DAO implementation describes selection states as bit masks in which each HierarchyEntryPoint owns one bit. A node's selection for an entry point is (draftSelectionState & entryPoint) != 0. I'll test the bit with hierarchyEntryPoint.integer. A missing row still counts as unselected, which keeps the existing rule. I'll also rewrite the comment so the next reader knows the field is per entry point. Without this, a node that is selected only under another entry point would look selected here, and the toggle over its descendants would flip in the wrong direction.

getUserId() returns String, but apiManager.mAuthApiFacade.userId is probably nullable at this boundary. I'll assert non-null there so the session id stays a plain String for every DAO call. That turns a missing user into an immediate failure instead of letting a null session id scope queries. The repository should only be used with an authenticated session, though I'd still like to check where it can be called from before login completes.

Callers need attention too. Anything that cast the Serializable result can drop the cast. The interactor that builds LocationListState from these lists should be checked against the new types, including its root-item loading and origin-selection paths. Other DAO-side queries that read draftSelectionState or originSelectionState as a boolean deserve a look for the same bit-mask mistake. I'm not assuming this toggle is the only place.

For tests, I want a toggle case where a node's draft state has only another entry point's bit set. Toggling under the current entry point must treat it as unselected and select it and its descendants. A node with the current bit set must read as selected, and a node with no selection row must read as unselected. On the typing side, a test that calls the root and search queries and uses the list directly, with no cast, pins down the new contract for both modes.